The weekday-day-month date pattern is referred to by an unclear name, weekdayDayMonth2, which says nothing about how it differs from the plain weekday-day-month pattern. The name should say what the format looks like, so callers pick the right one. What users see should stay the same.

The open-shift details phone test builds the header text it expects by formatting the day's yyyyMMdd key with DateFormats.weekdayDayMonth2. It then scans the rows of rv_openShift_list for a textViewHeader whose text matches. The "2" suffix hides what sets this pattern apart, which is probably the comma after the weekday. I'm renaming the constant to weekdayCommaDayMonth so the name describes the output. I'm not adding a second constant next to the old one, because two names for one pattern would keep the confusion going.

The pattern string itself stays the same, so headers and labels should render exactly as before. Every use has to move to the new name together: the timecard fragments, the advanced shift details fragment, the raw punches adapter, the shift request adapter and the open-shift activities. Otherwise the build breaks. This test must match the same constant that RSMOpenShiftsPhoneActivity uses for headerItem's header text, or the header lookup silently finds nothing. The test should keep checking that the formatted header equals the rendered one.